Lupe scan mode no longer fits the shared scan-mode helpers and base class. The mode-lookup helper now yields a scan model instead of an index, and the focus view and base class use different member names. Lupe mode should build again and behave as before: same preview width, same swipe navigation, same camera-state value.

Right now LupeScanMode assigns the result of getScanModeAt(lsScanModes, pos ± nextPos) straight to the int pos in both swipe branches, then feeds pos to getScanModeByIndex. Judging by the sibling modes (QrScanMode, SealCodeScanMode), getScanModeAt probably now returns a ScanModel, so that assignment breaks. I could switch to findScanMode, as QrScanMode does. But this code keeps pos as an index, so I follow the DocScanMode and S2iQrcodeScanMode pattern: map the model back to its index with indexOfScanModel, then call getScanModeByIndex. That keeps pos meaningful for later logic, and scrollRight and scrollLeft still get the same nextPos.

Two other mismatches need fixing. getPreviewWidth reads focusView.boxWidth, but the lupe focus view's width field probably now goes by lupeBoxWidth. I keep the fallback to super.getPreviewWidth() when it is 0. The override getModeType becomes getCameraState and still returns 2. A test should check three things: a swipe lands on the neighbouring mode at the expected index, the preview width falls back while the box is unsized, and the camera-state value is 2.